The swipe-to-delete handler on the transport card list extends an unclear base class instead of the standard RecyclerView swipe callback. It should work as a normal left-swipe-to-delete callback, so that swiping a card left reliably starts the delete confirmation.

Today TrasportListCardListSwipeToDelete takes the adapter and the TrasportCardActivity and extends a class imported as androidx.recyclerview.widget.r0_2, constructed with no arguments. That name is unclear, and it hides which drag and swipe directions the callback handles. The class also keeps a pending row index, -1 when none, while a dialog from DialogHelperImasd waits for an answer. To make this a plain swipe handler, I switch the parent to ItemTouchHelper.SimpleCallback with no drag directions and only LEFT for swipe. SimpleCallback fits better than the full ItemTouchHelper.Callback here because only fixed movement flags are needed.

With that parent, the existing overrides probably need to match SimpleCallback's onMove and onSwiped signatures, so that still needs a look. Wherever this callback is attached to the RecyclerView through an ItemTouchHelper, the code also needs checking. A test should show that a left swipe triggers the dialog and a right swipe does nothing. It should also show that cancelling restores the row and resets the pending index to -1.